The helper that updates a record through the record updater takes a list of the wrong element type and does not reach the updater's own four-argument update cleanly. It should accept the server marks the updater actually stores and forward them, so server attendance marks can be written.

Today updateRecordFrom is an extension on RecordUpdater. It takes a MutableList<RegistroUpdate> and calls updateRecord(this, recordId, field, values) with no qualifier. The updater works with the server's marks, probably the rows behind marcas_servidor, so a RegistroUpdate list is the wrong type for it. The unqualified call also leaves it to overload resolution which updateRecord is meant. I will change the parameter to MutableList<ServerMark>, importing it from app.attendance, and call RecordUpdater.updateRecord explicitly. This matches how StudentDao.recordAttendance now forwards to StudentDao.dispatch. The existing comment still holds: the name differs from the extension's, so there is no recursion.

Callers that build RegistroUpdate lists still need a look, since they will have to pass server marks instead. A test should check that calling updateRecordFrom on an updater forwards the same updater, recordId, field and list to the four-argument updateRecord exactly once. It should also check that an empty list goes through the same path without special handling.